Several fragments still take the results of `view.findViewById<T>(...)` as platform types without stating whether they can be null. This happens in the live tab, social media input, streamer search, announcement dialog and conversation input. If a layout loses one of these ids, the code fails later with an unclear error, or the compiler gives warnings. The goal is to make every lookup non-null in an explicit, consistent way, matching the `!!` style the code already uses nearby.

In `LiveTabFragment.onViewCreated`, `icon`, `badgeTextView`, `sparkle`, `sparkleAnimationView` and `hotdotView` each come from `view.findViewById<T>(id)` with nothing added. The observers then dereference them directly, for example `icon.visibility = ...` and `sparkle.setVisible(...)`. Because Java `findViewById` is not annotated, Kotlin treats the result as a platform type. The nullability question is never answered, and a missing id surfaces inside an observer callback. The same pattern appears in `SocialMediaInputFragment`, `StreamerSearchFragment`, `ShowAnnouncementDialogFragment`, `ConversationInputFragment` and the marquee in `LiveFeedNextDateFragment`. Neighbouring lines there, such as `view.findViewById(R.id.img_btn_video_calling)!!`, already use `!!`.

I'll add `!!` at each call site rather than switching to `requireViewById` or view binding. That keeps the edit mechanical, keeps behaviour the same whenever the view exists, and matches the existing convention. A missing view will now fail inside `onViewCreated` instead of inside a later callback. For call sites chained with `.apply`, `.also` or `.inflate()`, the `!!` goes before the chain. Each id should probably be checked against its layout, and so should any other files with the same pattern. A test only needs to inflate each fragment and confirm that it reaches the resumed state without a null-pointer failure.